The card and relation model classes, including HiraganaCardContent, expose their properties as raw public JVM fields instead of ordinary Kotlin properties. We want them to behave like normal Kotlin properties with generated getters, so the models look and are accessed the same way everywhere, from Kotlin and Java alike.

Today HiraganaCardContent marks uuid, language, imageCard, created, updated, parentCard and rowId with @JvmField. These become public fields with no getters, while colorCard and tip stay private behind the overrides from ColoredTipCard. The other models in the package mix the same pattern in different ways, so Java code sees a field for some properties and a getter for others. I'll drop @JvmField and keep the properties as plain vals. The constructor order, the private colorCard and tip, and the data-class equality stay exactly as they are. This is the same cleanup going through the sibling models, and KatakanaCard still keeps its annotation on katakana, romaji and writeHelper.

The real risk is binary and source compatibility. Any Java caller reading content.uuid or content.rowId must switch to getUuid() or getRowId(), so I'll need to look through the Java sources and any reflection- or mapper-based code that might rely on field names. On the Room side, entities such as VocabularyIndex should still map through their getters, but that needs confirming against the generated code. A test should check that these models still build and compare equal, and that the mapping code compiles against the getters.